When the moto map screen is opened with LATITUDE/LONGITUDE extras, it should centre on those coordinates. It must do so even if a camera position was saved earlier or the device has a last GPS fix. Today those other sources can win, so the screen shows the wrong place even though a specific spot was requested.

In the base map fragment, setupCamera restores a saved camera when one exists. If it does not, a posted event on TAG_MAP runs and, while positionFetched is false, moves the camera to the LocationManager's last fix. The flag is set either way, so this is not retried. positionFetched is private, so a subclass that places the camera itself cannot tell that later step to stand down. I want the moto subclass to override setupCamera. When initialCoord is set, it moves straight to getDefaultPosition() and marks the position as fetched. Otherwise it defers to super. For that, positionFetched becomes protected.

I prefer this to adding extras handling in the base class, which knows nothing about them. I also update the comment in the deferred runnable: it runs when setupCamera set no position, whether from a saved camera or from a subclass. The test should pin the extras winning over both sources. It grants location permission and sets a last known fix, opens once with extras and checks the target. It then tears that activity down and reopens with different extras, which must win over the camera saved by the first run.